Clean up two spots in the usage chart fragment that carry dead weight. After the event pages reload, a local reference to the call stat fragment is fetched and never used. The chart total is copied into a throwaway variable before being formatted. Both add noise and IDE warnings without doing anything.

In the block that saves the include settings, after mainActivity.reloadEventPages() the code assigns mainActivity.callStatFragment to a local CallStatFragment and then the block ends. Nothing reads that local, so it has no effect beyond a field read. It is probably left over from an intent to refresh that fragment too. I'm deleting it rather than wiring up a refresh, because I don't know that the call stat page needs one. That is worth a separate look. Later, in the chart setup, chartValueTotal is copied into a long totalVal that is used only once, as the argument to AppUtils.formatShortDurationDecimal. I pass chartValueTotal directly instead.

Behaviour stays the same. The formatted string and the "-" case described in the nearby comment are produced exactly as before. If the CallStatFragment import is now unused, it should be dropped as well. There is no new behaviour for a test to pin down. At most, an existing check that the total line renders the same covers it.